When signing or verifying fails, the DocumentSignException thrown back to callers loses the real failure. Only the original exception's own cause is kept, which is often null, so the stack trace and error type of what actually went wrong disappear. The original exception should travel along as the cause, so failures can be diagnosed from logs.

Today every catch block in ServerSideSign rethrows with new DocumentSignException(ex.getMessage(), ex.getCause()). Its own comment says every failure leaves as a DocumentSignException, including a missing class, a bad cast or a signing error. Passing getCause() drops the caught exception and attaches only whatever it wrapped. That is often null, for example with a ClassNotFoundException from reflective loading, or with a plain exception thrown directly by the signing code. The caller gets a message and nothing more. Worse, if ex is itself a DocumentSignException from a lower layer, its chain is shortened by one level.

The fix is to pass ex itself as the cause. The message stays ex.getMessage(), so callers that return that string in place of "OK" see no difference. The same pattern appears across the code base: the dialogs, Configuration, the keystore strategies and the PDF, XML and plain-text signers. Those all get the same change, and the comment in XMLDigitalSign that describes passing only the cause needs updating. A test should force a failure, for instance an unknown class name, and assert that getCause() returns the original exception, not null or its inner cause, while the message stays the same.